The goods-form test for J35 (filling goods info and submitting) does not do what it says it checks. It drives `GameCoinActivity`, the game-currency form, yet it picks the "道具" (props) sell type and expects a trade name built from props. A props listing could reach this screen and still pass. The test also never checks the stock the listing was saved with. The test should publish game currency ("游戏币") of game 102. It should expect a currency trade name and confirm that the server stores the listing with a stock of 10.

Today `configureProps` opens the publish config the way the sell tab does. It picks the "道具" type, the first client and the default server, then presses Next. `propsArePublishedOnceTheFaceCheckPassed` checks that Next lands on `GameCoinActivity`. It fills the form, passes the face check and expects `PublishSuccessActivity` with price "12.50" and trade name "1000道具=12.5元 (1元=80道具)". The class doc calls type 5 props. So the test says "props" throughout, even though the screen under test is the game-coin form.

The need is to make the test honest about the flow it covers. Choosing "游戏币" is what a seller listing currency actually taps. The trade name the app builds from the chosen type's label should then read "1000游戏币=12.5元 (1元=80游戏币)". I will rename the helper to `configureCurrency`, rename the test to `currencyIsPublishedOnceTheFaceCheckPassed`, and fix the doc comments so nothing still says props. I still need to check that the seed's type list for game 102 offers "游戏币" and that choosing it still leads Next to `GameCoinActivity`. The existing assertion on the form's class name will catch it if it does not.

Matching the trade name and price alone does not prove the form sent the right quantity fields. So I want one more assertion on what the server recorded: `server.stockOf(tradeid)` equals 10. I will look up which value in the form drives the stock and confirm it leads to 10. I also need to confirm that `StubServer` exposes a stock lookup by trade id. If it does not, it needs one alongside `goodsOf`.

The test should pin down several things. Next opens `GameCoinActivity` for the currency type. After the face check passes, exactly one goods item exists for the new seller. The success screen carries price "12.50" and the currency trade name. The stored stock is 10. The real-name state "2" setup and the face-check path stay as they are.